The app-update download test runs its own throwaway HTTP proxy that answers every request with 100 KB of zeros. Because of that, it never proves the app saves the real APK bytes. The download should come from the shared stub backend that the tests already use, so the test can check the saved file byte for byte.

Right now TestBackend starts a BackendServer on a free port for each test, sets dmt.api.url to it, and clears that property afterwards. AppUpdaterTest separately starts a com.sun HttpServer, points http.proxyHost and http.proxyPort at it, and checks the download only by the recorded URL and a length of 102400. I want the stub backend to act as the download host. The simplest way is to make it the JVM's HTTP proxy in the same rule. Requests to the download URL then reach it. API calls to localhost still go direct, because the JDK's default http.nonProxyHosts includes localhost. A per-test proxy would duplicate lifecycle handling and would still serve fake bytes.

server.start(0) probably already returns the bound port, so I can capture it and set http.proxyPort from it. after() has to clear both proxy properties so they don't leak into later tests. The updater test can then drop its own proxy and the URL assertion, and instead compare the saved update.apk byte for byte with the backend server's apk file.